The presenters, including SortedFlowFactory, are still built on the project's own stream types, Flow2 and Observable3, which no longer fit the rest of the codebase. Those types should give way to standard RxJava 2 streams so the presenters can compose with code that already speaks Reactive Streams. The sorted margin results should keep following the current base currency exactly as they do today.

Today createFlow takes the scheduler's source flow, a Flow2, and flatMaps each emitted BaseCurrency through applyToFlow into buildSortedFlow. That method takes the repository's margin stream and maps each SortedResult through sortedResult for that currency, returning an Observable3. The sort logic is sound. The problem is only that the stream types are project-specific and don't fit the RxJava 2 world the other presenters are moving to.

I'll make createFlow return a Flowable. Since Flowable.flatMap expects a function producing a Publisher, applyToFlow and buildSortedFlow should return Publisher, not Flowable, which keeps the inner type loose. The margin stream becomes a Flowable, so its map result already is a Publisher. This only compiles if BasePresenter.createFlow, getMarginStream on ProfitabilityRepository, and the scheduler source's getFlow all move to Flowable too. I still need to check those. The casts in applyToFlow also have to change to Publisher, or they fail at runtime. A test should check two things. A new base currency should start a fresh sorted stream mapped with that currency. Margin emissions should pass through sortedResult unchanged.